The Retry model, which stores the fertilizer purchases that ScoreEntry reads, implements a one-letter accessor interface whose purpose is unclear. Its getters go through overridable methods instead of the fields, and it has no primary key. It should be a plain Realm model keyed on its timestamp.

Today Retry extends RealmObject and also implements k1_2. That interface forces d() and e() to return millis and attempts, and getMillis and getAttempts just call those. So whatever overrides d() or e() decides what callers such as ScoreEntry's copy constructor get, and the names say nothing about meaning. Nothing marks a field as identity, so Realm has no key for a purchase record. I'll drop the interface and its two overrides, have the getters return the fields directly, and put @PrimaryKey on millis, since the timestamp is what distinguishes one purchase from another. I'm applying the same cleanup to the sibling models (Range, Keyword, Grid, Setting, Author, Chapter, Reading2).

Adding a primary key changes the stored schema, so the migration code behind Database probably needs a step for it. It's also worth checking how FertilizerHistoryStore inserts records. With millis as the key, two purchases carrying the same timestamp would now collide, and that may fail the insert or merge the two. A test should round-trip a ScoreEntry through Retry and check that both values survive. It should also check that getTotalScore still sums the kept purchases after expire(), and pin down how a duplicate timestamp is handled.